View lookups in this dialog helper, and in the list adapters, still cast every findViewById result explicitly to TextView, RelativeLayout or ImageView. Current Android lets findViewById infer its type, so these casts are redundant noise and trigger lint warnings. They should go, and behaviour should stay the same.

In AppUtils the common dialog inflates common_dialog_layout. It then fetches the message TextView and the positive and negative RelativeLayouts through dialog.findViewById, each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the declared variable, so the casts do nothing except add clutter and lint warnings. The fix is to drop the cast and keep the typed local declaration. That preserves the same runtime check as before: a wrong view type would still fail when assigned. I am not adding `<T>` type witnesses, because the variable type already pins the inference.

The same cleanup applies to the adapters: PlayerAdapter, TeamAdapter, StandingsAdapter, ScheduleAdapter and HistoryAdapter. Several of those wrap the call in extra parentheses, which go too. One case needs care. In TeamAdapter, the catch block casts inline when calling setImageDrawable(null), with no typed variable to infer from, so that cast has to stay. No behaviour changes, so existing dialog and list rendering should simply still work. A build with lint is the real check.